The worksheet and link lists on the View Posts tab are built by a separate adapter that duplicates the video-link adapter almost line for line, but it reads differently named row views. Two copies of the same row logic and two sets of view ids drift apart easily. The worksheet and link lists should share the video list's row handling and view ids, showing the same date, file or link, and status columns as before.

Right now LinkListAdapter is its own ArrayAdapter. It keeps the caller's list, the layout id and the context, and in getView it inflates the row and fills item_date with the item's title, item_info with its description and item_status with its info. EmbedListAdapter already does the same thing for video links, using item_title, item_link and item_status. The only real difference is the ids, so I am making LinkListAdapter extend EmbedListAdapter and keep just its constructor. That leaves one getView. Deleting LinkListAdapter and pointing the callers at EmbedListAdapter would also work, but keeping the subclass means fewer call sites change. I am also widening EmbedListAdapter's doc comment to say it handles worksheets and links too, where the first column may hold a date.

The row layouts that the worksheet and link screens inflate probably still use item_date and item_info, so I need to check them and rename those views. Otherwise findViewById returns null and getView crashes. In ContentPostsTest, expectRows has to look up item_title, item_link and item_status. The expected row text stays the same, for example today + " | Label the leaf | pending", which confirms each column still shows the same value.